AdsAndCodecHelper still declares itself as a ResultDecoder from the decoders package, but that interface name no longer matches what the rest of the codebase uses. The class should implement the disk-cache interface under its current name, so the project compiles again and stays consistent.

AdsAndCodecHelper is a variant-switched helper that implements many interfaces at once: FileOpener, DataFetcher, Encoder, MediaCodecAdapter.Factory, VersionSource and others. One of these is ResultDecoder from the decoders package. Across the project, interfaces are being given clearer names. In other files ObjectFactory becomes Factory, ResourceWriter becomes ResourceEncoder, DecodeListener becomes DecodeCallbacks, and ByteBufferInputStream becomes ByteBufferStream. In the same way, the decoders type this class implements is probably now called DiskCache.

The smallest fix is to change the import and the implements clause, and leave the method bodies alone. The methods keep the same signatures, so the variant dispatch in build and computeUpdateStatus should not need to move. Adding a second interface, or keeping an alias under the old name, would only leave duplicate names behind. I still need to check that every other reference to ResultDecoder in the project is updated, including casts and tests. A compile of the full project, plus the existing tests that call these helpers through the renamed interface, should confirm that behaviour does not change.